At checkout, every coupon path works out the amount to pay the same way. This covers applying a rate coupon or a fixed coupon from the use button, picking one from the list, and closing the coupon dialog. Each path subtracts the gold-coin deduction only while its checkbox is ticked, and that same conditional is copied into each spot. If one copy is edited and the others are not, the totals drift apart between paths. I want that rule kept in one place so every coupon path deducts gold the same way. What users see and pay must not change.

In the coupon handlers, each branch sets all_price to total minus coupon_price minus an inline conditional. The conditional gives dk_price when image_select is checked and 0.0 otherwise. There are four such branches, rate and fixed coupons for both the use button and the list click. The close-coupon handler uses the same conditional without a coupon. So the "gold counts only while ticked" rule is written out five times. Nothing is wrong in the arithmetic today. The need is to keep it that way.

I'll add a private read-only property to the activity. Its getter returns dk_price when image_select.isChecked, otherwise 0.00. Each call site then subtracts that property. A getter rather than a stored field matters here. It reads the checkbox at the moment the total is computed, just as the inline expression does, so a toggle between coupon choices is picked up without any extra bookkeeping. is_jbstatus also tracks whether gold is used, and the property could have been keyed off that. But every current site checks the checkbox itself. Switching the source could change results if the two ever disagree, so I stay with isChecked. The rate-coupon formula and the DecimalFormat display stay exactly as they are.

Edge cases are few. 0.00 and 0.0 are the same Double, so swapping literals changes nothing. The property touches image_select only when called, and it is only called inside click listeners, as before, so it does not run before the view exists. The checkbox's own toggle handler probably recomputes all_price too. It still needs a look to confirm it agrees with this rule. I am leaving it alone here, since its logic may also set is_jbstatus and dk_price.

A test should pin the numbers down. With total 100, a rate coupon of 0.8 and dk_price 5 ticked, all_price should be 75. With the box unticked it should be 80. A fixed coupon of 10 with the box ticked should give 85. Closing the coupon dialog with the box ticked should give 95, and each of these should match its result before the change.